NavContainerFragment fails to compile: the location and notification permission launchers are registered with callbacks whose declared type does not match the result type the shared multi-purpose contract produces. The fragment should build again while both permission flows keep calling the same success and denial handlers as before.

Both launchers call registerForActivityResult with a MultiResultContract, selected by an index (2 or 3). The callbacks are a LocationPermissionCallback and a BooleanResultCallback, each built from NavContainerLambdas handlers. The contract probably declares a loosely typed output, likely Any?, because it serves several purposes. The callbacks are probably declared for a narrower result type, so the compiler rejects the generic match. I don't want to retype the contract, since that would ripple into every other use of it, and I don't want to change the callback classes, which may be shared too. The narrowest fix is to cast each callback to ActivityResultCallback<Any?> at the registration site. Registration stays at construction time, as the comment above requires.

The cast is unchecked, so the compiler no longer verifies that the value each contract mode produces matches what its callback reads. I still need to confirm that mode 2 yields what LocationPermissionCallback expects and mode 3 yields a Boolean. A test should launch each permission request, grant and deny it, and check that the right NavContainerLambdas handler runs without a runtime type error.